The Koin view-model factories call unclear single-letter methods such as `$this$viewModel.d(...)` and `Reflection.a(...)`, and they extend a raw `Lambda`. That makes the factories hard to read and inconsistent with each other. Each factory should state its dependency lookup and its return type plainly.

Today ComplainVmFactory extends a raw Lambda while implementing Function2 over Scope, DefinitionParameters and ComplainVm. Its invoke builds a new ComplainVm by calling `d` on the scope with `Reflection.a(ComplainUc.class)` and two null arguments. The names `d` and `a` are unclear. The sibling factories are inconsistent: some already use `getOrCreateKotlinClass` and others still use `a`. I will use the scope's `get` with `Reflection.getOrCreateKotlinClass`, which says what the call does: resolve the use case by its Kotlin class with no qualifier and no parameters. The two trailing nulls stay as they are.

I will also parameterize the superclass as `Lambda<ComplainVm>` so it matches the Function2 result type. The same edit goes into every sibling factory (Atm, Nea, EvviVio, AccountName, CodeValue, Branches, Credential, ConnectIps and probably more), so they all read the same way. I still need to check that `get` on the Koin Scope in use takes exactly these three arguments, and that `Lambda` accepts a type parameter. A test should resolve ComplainVm through Koin and check that each call returns a fresh instance wired to the registered ComplainUc.